The ads plugin that bridges to Unity still launches its coroutines through the older scope holder in app.scopes. It should run on the default scope from the app.flow2 scope holder, so the plugin's init wait and its interstitial and rewarded state streams share one application scope.

Today the plugin launches three coroutines on AppScopes.def, imported from app.scopes. The first waits, on UnityDispatchers.dispatcher, until the ads component has finished initializing, so Unity never gets EASdkInitialized too early. The other two are the EAInterstitialStateChanged and EARewardedStateChanged flows, started with launchIn. The fix is to import AppScopes from app.flow2 and use its defaultScope at all three sites. Swapping the import alone would not compile, because the member there is named defaultScope, not def. I need to move all three sites together. Otherwise one stream would sit in a scope with a different lifetime and might be cancelled or leak independently of the others.

The ads component itself (AdsManager) still imports app.scopes.AppScopes and starts its initJob on ioScope. That still needs a look to decide whether it should move as well. A test should confirm that the init message still goes out only after the component's init completes, and that both state streams keep delivering, errors included, once they run on the new scope.